Every receiver registration in this registry passes the export flag to registerReceiver as the bare hex literal 0x00000002. Anyone reading it has to know from memory which Android flag that number means, and nothing ties it to the platform's definition. Reviewers checking whether a receiver is meant to take broadcasts from other apps cannot tell at a glance. The wanted outcome is that each registration states its export behavior by name, so intent is obvious in review. Runtime behavior stays exactly as it is: every receiver keeps its current registration mode.

This registry holds a series of static registerReceiver overloads. Each takes a context-like object and a receiver: a plain Context, AFTrack, several alarm services, WindCloudActivity, GPSService, GpsdReceiver and GpsGateService. Each overload forwards to that object's registerReceiver with the IntentFilter and a third argument, always the literal 0x00000002. That three-argument form takes a flags int, and on Android 0x2 is the value of Context.RECEIVER_EXPORTED. So today every one of these receivers is registered as exported, but the code never says so in words.

The problem is readability and safety of intent. A magic number in a flags slot is easy to misread as RECEIVER_NOT_EXPORTED, which is 0x4, or as some other flag. It is also easy to copy-paste wrong when someone adds a new overload. The platform defines named constants for exactly this argument. Using them documents the decision at every call site, and lint and the IDE can track the symbol. The fix is to swap each literal for Context.RECEIVER_EXPORTED. Because that constant is 0x2, the compiled behavior is unchanged, and every receiver stays exported just as before.

I considered two alternatives the code seems to invite. One is a single private static final int in this class. That would still hide the platform meaning behind a local name, and it adds a symbol nobody asked for. The other is to rethink, per receiver, whether each should be RECEIVER_NOT_EXPORTED. Receivers like ScreenStateReceiver or the internal ServiceEventReceiver instances probably only need internal or system broadcasts. That is a behavioral change, though, and it needs its own investigation of who sends each action. This task is purely about naming, so I keep EXPORTED everywhere and leave any narrowing for a separate decision.

Edge cases: Context.RECEIVER_EXPORTED was added at API 33. It is a compile-time constant, so referencing it inlines the value 0x2 and causes no runtime lookup on older devices. The project's compileSdk must be at least 33 for the symbol to resolve. It probably already is, given the flag was being passed at all, but I should confirm the build config. On older platforms, registerReceiver with flags exists from API 26. I am not changing which overload is called, so whatever minSdk handling exists elsewhere still applies unchanged. Context has to be resolvable in this file. It is already used as a parameter type in the first overloads, so the import is presumably there.

Nothing else needs to change. The comments about receivers staying registered until they are unregistered on the same AFTrack or service context stay accurate, because the registering object is unchanged. Callers of these static methods see the same signatures. It is still worth a search of the wider project for other bare 0x00000002 or 0x4 flag literals passed to registerReceiver, so the convention is consistent. That is follow-up, not part of this edit.

For testing, the useful thing to pin down is that the flags value handed to registerReceiver is still exactly RECEIVER_EXPORTED for each overload. A unit test with a mocked Context, or Robolectric capturing the registerReceiver call, can verify the third argument equals Context.RECEIVER_EXPORTED. That guards against someone later changing one overload by accident. A smoke check that the app still compiles against the configured compileSdk covers the constant's availability.